On the teacher's publish form, every picked picture in the grid has a delete icon stuck in its top corner. On these small cells the icon covers part of the thumbnail and is easy to hit by accident, and one tap drops the picture with no confirmation. We want the grid to show only the picked thumbnails, plus the add cell while fewer than the maximum are picked, with no delete overlay on any cell. Tapping a thumbnail and tapping the add cell should keep working as they do now.

Today `GridImageAdapter.ViewHolder` builds each cell as a FrameLayout holding two views. One is the image. The other is a `del` ImageView using `android.R.drawable.ic_delete`, placed at `Gravity.TOP | Gravity.END`. In binding, the add cell (position equal to `list.size()`) hides `del`. A picture cell shows it and sets a listener that removes `holder.getAdapterPosition()` from the caller's list and calls `notifyDataSetChanged()`. That tap target is the problem. The thumbnail's own click listener and the add cell's listener are separate from it and stay as they are.

I could simply set `del` to GONE everywhere. That would leave a view that is built but never shown, an unused field, and a second child that tests could still reach. Removing the overlay fully is cleaner. That means dropping the `del` field and its construction in the ViewHolder, the visibility and click handling in bind, and the now-unused `Gravity` import. The class comment should also stop mentioning a delete button. After this each cell is a FrameLayout with the image as its only child. The adapter still works on the caller's list, and the add cell still shows only while fewer than the maximum are picked. I should still check whether any other screen relied on removing pictures through this adapter.

The achievement-centre test currently picks two pictures, waits for three grid children, and clicks child index 1 inside a cell to delete one. That path no longer exists. The test should pick a single picture and wait for two children, the picture and the add cell, before submitting and expecting "发布成功". A useful check is that a picture cell contains only the image view.